The rail view builds its card backgrounds with its own private helper, which duplicates the rounded-fill drawable logic that other views in the app use. This drift makes card corners and fills harder to keep consistent across screens. Please have the rail's focusable cards draw their plain and focused backgrounds through the app's common rounded-fill drawable instead of a local copy, so the look stays the same (same colours, same corner radius) but the code lives in one place.

Right now the view has a private `card(color)` that makes a `GradientDrawable` rectangle, sets `cornerRadius` to `dp(CARD_RADIUS_DP).toFloat()`, and fills it with the given colour. Two tile view holders call it from `applyFocus`, picking `FOCUS_RING_COLOR` when focused and `SURFACE_COLOR` otherwise, then recolouring their text. A rounded-fill builder probably exists elsewhere in the project, so this helper is a copy. I'll drop `card` and have both `applyFocus` implementations call `roundedFill(color, CARD_RADIUS_DP)`.

The shared helper takes its radius in dp as a float, so `CARD_RADIUS_DP` turns from the Int 10 into 10f. Before compiling I need to check every other use of `CARD_RADIUS_DP` in the file. Anything handing it to the Int-taking `dp(value: Int)` will break and needs changing. I also still need to confirm that `roundedFill` is reachable from this class, whether as a top-level function, an extension or an import, and that it does the dp conversion itself. If it doesn't, the corners would come out in raw pixels and shrink on high-density screens. That is the edge case that matters most here. The other option is keeping `card` as a thin wrapper around the shared helper, but that only adds indirection for two call sites.

A test or visual check should confirm that focused and unfocused tiles keep the same colours and that the corner radius in pixels matches the old `dp(10)` value at a couple of densities. It should also confirm that the text colours on focus are unchanged, including the live-status colour that keeps its hue on the focus plate.